UndoLayout types its undo and redo click streams with the unclear names lh5, fo and eh5, so readers and callers can't tell what they are. I want these streams expressed with the standard RxJava and RxBinding types, matching the other views, with click behaviour unchanged.

Right now undoClick and redoClick are typed lh5<Unit>. Each is built by passing its button to fo.a, then N0(eh5.LATEST), then C0(). From that shape, lh5 is probably a Flowable, fo.a probably turns a view's clicks into an observable, and eh5 is probably the backpressure strategy. The names hide that, though, and TitleBar, AppNavigationBar, SchemeRouter2 and the store view model are moving to io.reactivex types in the same pass. I'll declare both properties as Flowable<Unit>, build them from the RxBinding clicks() extension on the button, and pass BackpressureStrategy.LATEST.

I'm leaving N0 and C0 exactly as they are. Renaming those operators would touch every chain in every file, and a type-and-import swap is low risk. That only works if the new types really line up with the old ones, so the build should confirm that clicks().N0(...) still resolves and returns the same type. A test, or a quick manual check, should show that one undo tap and one redo tap each emit exactly once, and that late subscribers still get events through C0.